While a book is downloading, starting a download of a different book is not refused, because the service forgets which book it is fetching almost immediately. The current book should stay recorded until every chapter is done. Another book should then be told "Already downloading" that book.

In onStartCommand I save the book id with saveCurrentlyDownloadingBook, then call startDownload, then save Integer.MAX_VALUE straight after. The comment there already admits the problem: startDownload only queues the first chapter with the file service and returns at once. So the "currently downloading" marker is cleared long before the chapters arrive, and a second book's request sees nothing in progress. Moving the reset to a later point in onStartCommand would not help, because the download is asynchronous. The reset belongs with the service's end of life.

I drop the early reset and let resumeChapterDownload call stopSelf when getNextDownloadedTargetChapter returns null. That covers both a book with nothing left at start and the last chapter finishing on a later broadcast. With the separate null check gone, startDownload just passes the chapter through. onDestroy probably already clears the current book, but I still need to check that it really saves Integer.MAX_VALUE. The test harness must also destroy services that stop themselves from a broadcast, not only from onStartCommand. A test should start a second book mid-download and expect the toast "Already downloading Jẹnẹsisi". After completion the stored book should be back to Integer.MAX_VALUE.